The undoable edit constructors for pivot table cells take their LtEditorInfo under a parameter named OwesEditor. The cell font, alignment and format edits, the table title edit, the row height and column width edits and the style edit all do this. The name is unclear, starts with a capital letter, and does not say what the object is. Every one of these constructors should name it plainly after its type and stay consistent, so the code is easier to read. Behaviour must not change.

In SetCellFontEdit the constructor takes an LtEditorInfo named OwesEditor. It passes it to super.init and uses it three more times: to get the light pivot table for convertToAreaRelativeCellLoc, to read the cell at the absolute row and column, and to build the old CellPropInfo. The name is unclear, and it breaks the lowerCamelCase convention that the other parameters (areaType, row, col, fontProperty) follow. The same parameter appears in SetCellAlignmentEdit (both constructors, including the delegating this call), SetCellFormatEdit, SetTableTitleEdit, SetRowHeightsEdit, SetColumnWidthsEdit and SetStyleEdit. I will rename all of them together so they stay consistent. I am choosing editorInfo because it names the type. SetStyleEdit already stores the value in a field called mEditorInfo, which points to the same name.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites need no change. The one case to watch is a local or field that already uses the name editorInfo, because it would collide with or shadow the parameter. I probably only need to grep these constructors to rule that out. SetStyleEdit's field has the m prefix, so it does not clash. Behaviour stays the same, so no new test is needed. The existing undo and redo tests for font, alignment, format, sizing, title and style edits should still pass, and a compile confirms that every use was renamed.